If I start a password change, or the other change flow, and then leave the screen before the server answers, a success reply still tries to open the result dialog for the screen I already closed. The change itself should still go through, but no dialog should appear for a screen that is no longer there.

Both change flows in ChangeActivity enqueue a request. When the body's code is "6016", onResponse lazily creates a single shared ResultStateDialog with mContext and shows it. Nothing checks whether the activity is still alive. A user can press back while the call is in flight, and the callback then tries to show a dialog on a finishing activity, which has no usable window. The simplest fix is to return early from the success branch when isFinishing() is true, in both callbacks. I'm not cancelling the call on destroy, because the server-side change should still hold. The non-success toast path may have the same problem, but I'm leaving it alone for now.

A test should open the change-password screen, fill in the fields, tap confirm and immediately press back. It should then wait until the server account has the new password, let the looper settle, and assert that the latest dialog is the same one that was shown before the click.